LocationUpdates.requestLocationUpdates currently returns a stream type with an unclear name and builds its pipeline from single-letter calls. Callers such as the add-location map screen cannot treat the result as an ordinary RxJava stream or subscribe to it in the usual way. It should return a standard RxJava Observable of LocationUpdate and keep the documented behaviour: an empty-location fallback when a timeout is given, an optional leading empty update, errors turned into empty updates, and delivery on the Android main thread.

Today the function builds a LocationRequest from the priority, interval and expiration arguments. It hands the request to a provider reached through xe.a_2(context), then chains calls named p, z, j, d, s and q on a type called g_2. The only clues to what each step does are the comments. The timeout comment says an empty LocationUpdate is the fallback and applies only when timeoutSeconds is not null. The error comment says any Throwable becomes a null-location update. Callers have to work against the same opaque type. That is the real problem: nothing here speaks the RxJava vocabulary the rest of the app is moving to.

I want the function to return io.reactivex.Observable and state each step with its standard operator. The source is mapped through LocationMapper. When timeoutSeconds is given, a timeout runs on AndroidSchedulers.mainThread() and falls back to Observable.just(LocationUpdate(null)). startWithEmpty adds startWith(LocationUpdate(null)) followed by distinctUntilChanged. emptyOnError adds onErrorReturn(EmptyUpdateOnError). The stream is observed on the main thread. I get the raw location stream from updatedLocation(context, locationRequest) instead of the cryptic provider call. I still need to check that it wraps the same provider, emits Location, and reports errors the same way.

Some edge cases need care. distinctUntilChanged only removes repeated empty updates if LocationUpdate compares by value, so that needs a look. After a timeout the fallback emits one empty update and then completes. Swallowing errors keeps losing the cause, which the comment already admits. Callers must switch to subscribe and the matching parameter names, as the add-location screen does. A test should swap in a test scheduler for the main thread and check three things: the fallback appears only after timeoutSeconds, startWithEmpty emits exactly one leading empty update, and an upstream error produces an empty update instead of an onError.